Endpoint addresses are written as literal URLs inside each activity and fragment, and they point at different base hosts. The stock-query call in the add-to-cart screen uses a different host than the same call in the cart screen. Every request should resolve its address from one shared place, so the hosts stay consistent and can be changed once.

Right now AddCartActivity builds its stock query by passing a full literal URL to OkHttpClientManager.postAsyn. CartActivity makes the same queryStore call, but its literal uses a different host and a different path prefix. The cause is that every screen copies its own address string, so the two copies have already drifted apart. A single table of endpoint constants in a common Server class removes that drift. Both screens will then refer to Server.SITE_QUERY_STORE for the same endpoint. I prefer this to a per-activity base-URL field or to concatenating a base string in each place, because one named constant per endpoint also collapses repeated calls such as the two updateShoppingCart calls in CartActivity.

Nothing else in the request changes. The productId parameter, the encryption through HttpRequestUtil and the error toast all stay as they are. Only the address and the import change. The same swap is needed in CartActivity, FeedbackActivity, ExpressActivity, ShareBuyFragment, AboutActivity, EditNameActivity and other callers. Because the old hosts differ, I still need to check which host each constant should resolve to, since AddCartActivity will probably end up on a different host than before. A test should pin that each constant equals the URL the backend actually serves, so a wrong host is caught.